The shared callback adapter, MultiCallbackAdapter, declares its reactive roles through short, unclear type names: lt.d_2, lt.q_2, lt.p_2, lt.b_2 and nt.b_2. A reader cannot tell what these are without jumping elsewhere, and the emitter hand-off to LiveCameraSpotListViewModel and the completable work for NewsMaintenanceUseCase are hard to follow. The adapter should name the actual RxJava interfaces it plays (completable and observable subscribe callbacks, their emitters, and disposables) so the code reads plainly and matches the other callback adapters being moved the same way.

Today MultiCallbackAdapter implements lt.d_2 and lt.q_2 next to OnSuccessListener, the list click listener and the dialog callbacks. Its b override takes an lt.p_2 and passes it to LiveCameraSpotListViewModel.searchAllListFor. Its f override takes an lt.b_2 and branches on type: 5 updates the news maintenance property and then completes, 11 clears the drive recorder settings, and every other type clears the route settings. The single-delivery block reads the previous value with getAndSet(disposed) and casts it to nt.b_2. These names say nothing about their roles. From how they are used, they are plainly the RxJava completable and observable subscribe callbacks, their emitters, and Disposable.

I plan to use the io.reactivex names directly rather than adding imports or aliases. The other adapters, CallbackAdapter, DispatchCallback and ListenerAdapter, are moving to the same fully qualified form, and a small class that wears many hats is easier to scan when each supertype says where it comes from. Behaviour stays the same: the type dispatch in f is untouched, and the once-only delivery guard still compares against qt.c_2.DISPOSED, which I leave as it is.

Some points still need a look. The parameter of b is called singleEmitter, but it now holds an observable emitter, which is confusing. The other adapters give ObservableOnSubscribe and ObservableEmitter an Any? type argument, so I need to check what this class needs to compile. The override names b and f must line up with the interfaces as the project sees them. A test should check that type 5 completes the emitter after updating NewsMaintenanceUseCase, that type 11 and the default go to their own clears, and that the guard hands over a result only once.